The address book fragment's empty-state code casts `bindingView` to `AddressBookFragmentBinding` on every access, even though the fragment's generic base type already gives it that type. This noise makes the method harder to read. It should read the same way as the other screens being tidied alongside it, with behaviour unchanged.

Right now the empty-state method checks `this.list.isEmpty()`. If the list is empty, it sets the empty icon and the text "您的地址簿还没有地址，赶快去添加吧！" on `baseEmptyView` and sets `i` to 0. If not, `i` stays 8. Either way it then calls `setVisibility(i)` on that view. Every reference goes through an explicit `(AddressBookFragmentBinding)` cast. The class extends `BaseFragment<AddressBookFragmentBinding…>`, so `bindingView` is probably already typed by the generic parameter, which makes the cast redundant. I want to confirm that in the base class before I remove it.

I'm removing only the casts. The logic stays as it is, including the raw 0/8 visibility values, so nothing changes at runtime. The same cleanup is happening in the customer service, change-phone and pay activities, so this keeps the code consistent. A test only needs the fragment to compile and the empty view to still show for an empty list and hide otherwise.